In DeviceIdentity, the first-time panel user lookup passes its profile callback to fetchUser through an explicit cast to the raw ApiCallback type. That cast is noise and throws away generic type checking. The call should compile cleanly without it, and the unused import should go.

When retrieval happens for the first time, or there is no currentPanelUser, DeviceIdentity calls apiClient.fetchUser with panelRetriever.profileCallback cast to the raw ApiCallback. The cast probably dates from a time when fetchUser's parameter type and the callback's declared type did not line up. Now that the field's type probably already fits the parameter, the cast adds nothing. It also hides type mismatches the compiler would otherwise catch. Removing it leaves ApiCallback unused in this file, so that import goes too, while ListCallback stays. I am not touching the else branch, which calls updatePanelUser with updateCallback.

The catch is overload resolution. If fetchUser has more than one overload, taking out the cast could pick a different method or make the call ambiguous, so I need to check its signatures. I need to confirm profileCallback's declared type as well. The same cleanup fits AccountManager's saveUser((UserAccount) null). The only thing a test needs to pin down is that first retrieval still calls fetchUser with the profile callback.